The TNT scroll item class is hard to read because its explode path and its use handler are full of redundant explicit casts and manual boxing and unboxing. Examples are the cast Boolean read of the EXPLODE property, the double-of-float casts on block coordinates, and a null cast to EntityPlayer. We want this code tidied so it reads plainly, with gameplay behaviour left exactly as it is today.

Right now explode reads the EXPLODE property by casting the returned value to Boolean and calling booleanValue(). It builds the EntityTNTPrimed position by casting the x and z block coordinates to float, adding 0.5F, then casting to double. It passes a null explicitly cast to EntityPlayer into the sound call. The use handler sets EXPLODE with Boolean.valueOf(true). None of this changes behaviour. Auto-unboxing handles the condition, and auto-boxing handles the property value. Widening int plus float to double happens implicitly, and an int coordinate widens to double the same way. So I can drop the casts and wrappers and keep the arithmetic identical: the sum stays a float before it widens, so the spawn position does not move.

The one spot to check is the null argument. The cast is only needed if func_184148_a is overloaded in a way that makes a bare null ambiguous. I need to confirm that this call still resolves to the overload taking a player, and that it compiles cleanly. I leave the comment about passing the exploding state in untouched, and the call order in the use handler stays the same. No other file needs to change. A test, if any, should pin that an exploding state spawns primed TNT centred at x+0.5 and z+0.5 and plays the fuse sound, and that a non-exploding state does nothing.